The login pages need a shared way to handle edits to a phone number field. When the field is empty, its tip should show a given message. Once the user types digits, the tip should clear. This keeps the phone tip behaviour the same on every login page instead of each page doing it differently.

LoginViewUtils already has helpers that set a tip TextView from an edit. The password one sets tvPwdTip to "" in one branch. There is also isPhoneNumber, which checks for 11 digits. Nothing yet covers the phone tip after a text change, though. The login activities, including ChannelSSLoginActivity and probably NewPageLoginActivity, are being moved onto shared helpers in LoginBaseActivity, so the phone field wants one as well. I'll add a small function that takes the Editable from afterTextChanged, a nullable tip view, and the message to show when the field is empty. It needs an import of android.text.Editable.

I'm keeping it simple on purpose. It checks only emptiness and does not validate the number with isPhoneNumber. Invalid-number messages come later, from the send-code error path that colours tvPhoneTip. A null Editable counts as empty, and a null tip view is skipped.

A test should check that emptying the field shows the tip and that typing a digit clears it. The pages then need to call this from their phone watchers.